The reschedule screen's binding class no longer matches the code around it. Its appointment-details superclass now exposes the three bound text views and the appointment field under different names. The text-or-default helper it calls has also moved to a different class. As a result, this binding no longer compiles and the reschedule screen cannot build. It should be brought back in line with the superclass and the relocated helper. The screen should keep showing the same appointment values in the same views, so rescheduling keeps working without any visible change.

Right now RescheduleBinding clears tags on, and writes text into, three superclass views: etvAddress, etvDate and price. It stores the appointment in a field named appointment. It also imports binding.BindingAdapters for setTextOrDefault. executeBindings reads the appointment and, under the 0x3 dirty mask, pulls the dealer name, advisor name and first address line from it. It sends the advisor name to the first view and the address to the second, both through setTextOrDefault, and the dealer name to the price view through TextViewBindingAdapter.setText. The superclass now names those views locationText, slotText and priceText and the field mAppointment, and the helpers live in app.listeners.ViewBindings. The same renaming is going on in the sibling bindings such as UpcomingIssueBinding and TransactionDetailBinding.

I'm keeping this a plain rename rather than reworking which value lands in which view. The slot comment says tagged slots 1 to 3 feed the superclass in order, so I only swap the names in the tag-clearing, the binding calls and that comment, and leave the mapping from slots to views alone. I'll also keep the value-to-view pairing exactly as it is, even though the names now read oddly: the advisor name goes into locationText and the dealer name into priceText. Untangling that is a separate question, and it would change what the screen shows. The import moves to app.listeners.ViewBindings, and setTextOrDefault keeps the same call shape.

The setter is the delicate spot. It has to store its argument in the renamed field, set bit 0x1, and trigger a rebind. A slip there would compile cleanly but leave executeBindings reading a stale or null appointment. With a null appointment every view gets null, and the adapters then choose what to show.

Other subclasses of AppointmentDetailsBinding, if any, probably need the same renames. The layout may also still refer to the old adapter package, and that needs a look. A test should bind a known AppointmentModel through setAppointment, execute the pending bindings, and assert the advisor name, address line and dealer name appear in locationText, slotText and priceText. A second case should bind null and check the default text path.